The Jce struct classes such as AppLoginData, WebLoginData and the third-party login and register requests make every comparison, serialize, deserialize and display call through one overloaded method named `a`. Reading them, you can't tell whether a call compares a long, an int or a byte array, or whether a read returns a string or a nested struct. The call sites should name what each operation does and what type it handles, and all of these classes should follow the same convention. Behaviour and the wire format must not change.

Today AppLoginData routes everything through `a`. In equals it calls JceUtil.a for each field. In writeTo it calls JceOutputStream.a with a tag. In readFrom it calls JceInputStream.a with a tag and a required flag. In display it calls JceDisplayer.a with a label. Java picks the overload from the argument types, so `a` on the long `uid` is a different method from `a` on the byte array `cred` or on the `thirdParams` map. None of that shows at the call site. The string reads are the least clear: `_is.a(2, false)` takes no default at all, and only its signature says it returns a String.

I am replacing each call with a name that says what it does. Writes become `write` and displays become `display`, because the value type is already obvious from the field and the overloads are harmless there. Equality gets type-specific names: `equalsLong` for uid, hyid, timestamp, subUid, status and hyOpenId, `equalsInt` for regOrigin, `equalsByteArray` for cred, and `equalsNullSafe` for the strings, the list, the cookie and the map. Reads that pass a default become `read`, and the no-default string form becomes `readString`. A plain rename to one descriptive overloaded name would still hide the type in equals and in the string reads, and those are exactly the places a reader gets confused.

The main risk is choosing a different overload than the one `a` resolved to. Each replacement has to match the old target. cred needs the content-comparing byte-array equality, not a reference or generic object check. regOrigin is the one int in this class, and it has to stay on the int path. The list and map reads pass `(Object) cache_biztoken_vec` and `(Object) cache_thirdParams`, and those casts must stay so the generic object read is still the one chosen. The `(byte[])`, `(Cookie)`, `(ArrayList)` and `(Map)` result casts stay as they are.

The read semantics described in the comments must also hold. Numeric fields pass their current value as the default, so an absent optional tag leaves the field as it was. uid and hyid stay required. Null reference fields are still skipped on write. Tags 0 to 13 keep their numbers and their order.

The same rename is needed in WebLoginData, AppThirdLoginReq, AppThirdRegisterReq and probably every other struct that uses these streams. AppThirdLoginReq and AppThirdRegisterReq need `equalsBoolean` for needCookie. JceUtil, JceOutputStream, JceInputStream and JceDisplayer must expose methods under these names with the same behaviour as the current overloads. I still need to check whether the old `a` names should stay for callers I haven't converted, or whether every caller moves at once.

Tests should do a writeTo/readFrom round trip of a fully populated AppLoginData and confirm that every field comes back and that equals holds. Two instances whose cred arrays are distinct objects with equal contents must compare equal, and instances that differ only in regOrigin or hyOpenId must not. Decoding a stream that lacks tags 6 through 13 should leave the strings null and the numeric fields at the values the instance already held. A stream missing tag 0 should still fail to decode. Display output should match, label for label, what the old calls produced.